On the change-password screen, a strong new password that is then edited into one of a single character kind, such as "qwertyui", still leaves the 确定 button enabled. It should be disabled so that a password with no rated strength cannot be submitted.

In ChangePasswordActivity's text watcher, checkStrength returns the password itself when it has 8+ characters of only one category. That value matches none of the switch cases, and the default case does nothing. So the progress bar and submitView keep whatever state the previous edit left. After typing "Aa1!Aa1!" and then "qwertyui", the button stays enabled. The fix is to disable submitView in the default case. I'll leave the bar alone, though the comment there covers the bar as well as the button state. Separately, each edit posts a delayed MSG_CHECK_STRENGTH message without removing earlier ones, so stale keystrokes each get their own delayed check. Removing pending messages before posting makes only the latest text get checked, and I'll update the handler's doc comment to match.

For the test in AccountRowsTest, I'll use Robolectric. I'll set "Aa1!Aa1!" on newPassword and assert that sure is enabled. Then I'll set "qwertyui" and assert that sure is disabled, which pins down the stale-enable case.